The code uses a separate `checks.NullChecks` helper for null assertions, parameter checks and equality, while the Kotlin runtime already has equivalent helpers. Keeping a parallel utility means two ways of doing the same thing across many files. All these call sites should move to the standard Kotlin intrinsics, so the project depends on one shared set of checks, with the same behaviour as today.

In this listener, `onWheel`-style handling reads bpm, time signature, subdivision and selected sound from `presenter.audioEngine` when a tracker is set. It asserts each value is non-null with `NullChecks.checkNotNull` before casting and passing them to `tracker.onTick`. The same helper appears elsewhere too. The audio engine, the event bridge, several views and factories that fetch `AppGraph`, a flow listener and `DropSequence` all use it. The audio engine also uses `checkParameterNotNull` and `areEqual`.

I'll swap every import of `checks.NullChecks` for `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `checkNotNull` stays `checkNotNull`, including the two-argument form in `DropSequence`. `checkParameterNotNull` becomes `checkNotNullParameter`, and `areEqual` stays `areEqual`. I'm changing call sites rather than making `NullChecks` forward to `Intrinsics`, because forwarding would keep the duplicate layer alive. A null should still throw at the same point, before the cast, so the tracker never sees a null. Files not yet covered need a search for leftover `NullChecks` references before the class can go. A test should confirm a null bpm still fails before `onTick`. It should also confirm `setPlaying` with an unchanged value is still a no-op.